The generation list jumps back to the top whenever the load state reports the refresh as not loading, including when the user scrolls down and more pages are appended. This makes endless scrolling unusable. The list should only return to the top after an actual refresh finishes loading new data.

Right now the load-state callback sets the swipeGeneration spinner from whether states.getRefresh() is LoadState.Loading. It then calls scrollToPosition(0) on recyclerGeneration whenever the refresh state is NotLoading. The refresh state probably stays NotLoading while appends happen, so every append emission, or any other state update, yanks the user back to the top. I need to know whether a refresh actually just ended. The swipe layout already carries that information: before I overwrite it, isRefreshing() tells me whether a refresh was in progress or the user pulled to refresh. So I read it first and scroll only when it was on and the refresh is now NotLoading. That avoids adding a separate flag field to the activity.

There are edge cases. A refresh that ends in LoadState.Error does not scroll, which is fine. If the very first load never turned the spinner on, the list is already at the top anyway. A test should check that an append keeps the scroll position and that a completed refresh returns to position 0.